When the app is updated and the database schema version goes up, the groups a user created under the previous version disappear after the update. Users lose their group list with no warning. An update should bring the existing schema up to the new version and keep the stored groups, with each group's ID and name intact, rather than starting from an empty database.

The upgrade path is probably the generated greenDAO behaviour, where onUpgrade drops every table and recreates it. That explains why groups stored by an older version are gone once DaoMaster.SCHEMA_VERSION increases. The tempting fix is to keep the drop-and-recreate and re-fetch groups from the server afterwards. That does not help groups that exist only locally, and it leaves the app empty until a sync finishes. I would rather have a real migration for the open helper that BaseDBTool uses: copy the existing GROUP_ENTITY rows into the new table layout, fill in any columns the older schema lacks with null or a default, and keep the matching columns such as GROUP_ID and NAME. The same migration should probably cover the other tables too, but I still need to check what each entity added between versions.

I need to watch for two edge cases. One is an old database whose table is missing some of the current columns. The other is the helper opening lazily on the first getDaoSession call. The test builds an old-style GROUP_ENTITY table with only _id, GROUP_ID and NAME, inserts one group, and sets the version to SCHEMA_VERSION - 1. It then loads through getGroupEntityDao and asserts exactly one group with ID "g1" and name "Morning runners".